The comment above the Dolby Vision fallback check in the playback error handling refers to hdrFallbackItemId, but the condition compares against viewModel.requestedItemId. The comment should name the field that is actually checked, so readers can follow when the one-time HDR10 fallback stops applying.

When a stream is Dolby Vision, the fallback is enabled, the error code is 4001 or 4003, and itemId is non-null, the handler logs a warning and falls back to the HDR10 base. It does this only if viewModel.requestedItemId differs from itemId, as the ma.k.a comparison shows. The comment above that branch says it runs until "hdrFallbackItemId" equals the current item. No such name appears in the condition. The comment is misleading, and someone tracing the loop guard could go looking for a field that does not drive this check.

The fix is to rename that reference in the comment to requestedItemId. The rest of the comment stays as it is, including the note that the early return skips the audio and decoder branches. Behaviour does not change, so no test is needed for this file. Whether an hdrFallbackItemId field still exists elsewhere, or was renamed in the other files being changed, still needs a look.